The live class screen has several robustness problems. The network quality callback can crash or misbehave. It casts the stats entry unsafely, which fails when the entry is not local stats data. It also updates the signal icon off the main thread. When the network recovers, the remembered error is never cleared, so the same error cannot be reported again later. Closing a poll leaves it flagged as active. Leaving the screen can keep the duration timer running. All of these should be fixed so that live sessions stay stable.

The network quality handler picks the tutor or student stats manager and looks up the stats data for the uid. It then casts the result with a plain `as LocalStatsData?`. That passes null through, but it throws if the stored object is some other stats type, such as a remote entry for that uid. A safe cast with `as?` gives null in that case, and the existing null check already skips the quality update. The callback probably comes from the Agora engine thread. The `when` block that sets the image on `networkSpeedImage` touches a view directly. Some branches already go through `hideSnackbarOnUi`, which posts itself, but the image calls do not. Wrapping the whole `when` in `runOnUiThread` is simpler than posting each branch one by one. The 10-second throttle on `lastRemoteQualityTime` is still checked on the callback thread, so the throttle's behaviour stays the same.

When the snackbar is hidden because quality is good, `lastNetworkError` is never reset. If dedup logic elsewhere compares against it, which still needs a look, a later identical error would be swallowed. Clearing it inside `hideSnackbarOnUi` ties the reset to recovery.

In the poll reset path, `isPollClosed` and `isPollResultShown` are cleared but `isPollActive` is not. A stale true value could block or confuse the next poll, so I set it to false next to the others. In `onDestroy`, handler callbacks and the coroutine scope are cancelled, but `durationTimer` is not. I cancel it as well, so it stops ticking against a destroyed activity. Tests should check three things: a non-local stats object does not crash, the error can be shown again after recovery, and a new poll starts cleanly after reset.